The camera capture callback and similar handlers each declare a local that only reads a DEFAULT_FLAG constant and never uses it. These dead locals clutter the code and draw unused-variable warnings. They should be dropped, with no change to behaviour.

In PhotoCaptureCallback, the IOException branch of the capture handler assigns ChatCameraActivity.DEFAULT_FLAG to a local `i` and then ignores it. onError does the same. In both places the real work is the Log.e call and DocumentUtils.showToast, and neither reads the local. The same pattern appears across the camera, voice assistant and message click listeners, runnables and speech callbacks. Each reads ChatCameraActivity, VoiceAssistantActivity or MessageActivity.DEFAULT_FLAG into `i`, `i2`, `i3`, `i4`, `flag`, `flag2` or `flag3` and never uses it.

I can delete these declarations outright. The read is probably a plain static field access, so removing it should not change what runs, but I still need to check that DEFAULT_FLAG has no side-effecting initializer. I won't rename or reuse the constant. Whether anything still uses DEFAULT_FLAG needs a separate look before deciding its fate. To test this, confirm that capture failures still log and show "Photo capture failed" or "Failed to get image", and that the build is clean.